The search adapter holds its EPG, movie and series results in fields typed with an unclear Realm class name, `x0_2`. It reads them through equally unclear calls, `x()` for the row count and `p(position)` for a row. Nobody reading the adapter can tell what those fields are or what the calls do. Other code also needs to reach the same results by position. The adapter should use the standard Realm results type and its normal size and get calls, so it reads plainly and matches the rest of the Realm code.

SearchAdapter keeps three result fields: epgRealm, movieRealm and seriesRealm. Which one is active depends on categoryType. Case 0 is EPG channels, 1 is movies and 2 is series. The item-count method `a()` picks the field for the current type and returns `x()`. Any other type makes the list empty. The binding code casts `p(position)` to EPGChannel, MovieModel or SeriesModel to get a name, and an unknown type leaves the name empty. In each place, `x()` is clearly the size and `p` is clearly a positional get on a Realm results list. The fix is to type the fields as io.realm.RealmResults and call `size()` and `get(position)`.

The other Realm code is moving the same way, from `R`/`c`/`d` to `where`/`equalTo`/`findAll`. So the adapter should use the standard API too, not wrap the unclear names behind helper methods. A new click listener also reads these public fields with `get(position)` to find a row's name, so the field type and access need to stay public and use the standard names. I'm keeping the behaviour exactly as it is. The switch cases stay the same, and the comment that the active field is non-null because the constructor loads it still holds. I'm not touching case 0, which sets the name view twice, because that is harmless. The raw, untyped RealmResults still needs casts, and I'm leaving those as they are.

Anything else that still refers to `x0_2`, or calls `x()` or `p()` on these fields, probably needs the same update. A test should check that the count matches the query size for each of the three types and that an unknown type gives zero. It should also check that binding, and clicking through the listener, returns the right name for a given position.